In PipMaskPresenter, the field that holds the video player listener is named `playerListener3`. The trailing "3" means nothing, since the class has no other player listener, and it makes readers hunt for siblings that do not exist. Give the field a plain, descriptive name without changing behavior.

PipMaskPresenter keeps one MediaListenerManager.Listener in a private field called `playerListener3`. In addPlayerListener, when the bundle is non-null, it assigns a lambda that forwards to onPlayerChanged and registers it with MediaListenerManager. In processDestroy, after calling super, it removes the listener if it was set. Nothing else in the class suggests a second or first player listener, so the numeric suffix is noise, and it is unclear why it is there. Renaming the field to `playerListener` fixes that. The inline comment already calls it the video player listener, so the new name lines up with it.

The field is private, so the rename should stay inside this file: the declaration, the assignment and add in addPlayerListener, and the null check and remove in processDestroy. I should still check that no subclass or reflection-based code uses the old name, though for a private field that is unlikely. Behavior stays the same. The listener is still registered only when the bundle is non-null and still removed on destroy. A quick compile plus the existing mask editing flow, including destroy, is enough to confirm nothing broke.